The test setup that clears NowGGAds's static state before each test is harder to read than it should be. It loops over field names and chooses each field's reset value with a string comparison inside the loop. Rewrite it so that each static field and the value it gets reset to are stated plainly. Test behaviour must not change, so that later edits to the reset logic stay simple.

Right now resetClient walks an array holding "mNowGGAds" and "debugMode". For each name it looks up the declared field on NowGGAds, makes it accessible, and sets it on the null receiver. The value comes from a ternary: false when the name equals "debugMode", otherwise null. That works, but each field's value is hidden inside a string check. Adding a third static field would mean growing that conditional. I'll pull the reflective lookup, setAccessible and set into a small private static helper that takes a name and a value. Then resetClient becomes two direct calls, one setting the instance to null and one setting the flag to false. I could use a map of names to values, but that's heavier than two lines for two fields.

Behaviour has to stay the same. Each field is still set to the same value as before: mNowGGAds to null, debugMode to false. Autoboxing false into Object is fine, because Field.set unboxes it for a boolean field. If debugMode is really a Boolean, it also just works. The helper keeps throws Exception, so a missing field still fails setup loudly. Nothing else in the class needs to change. The existing tests already cover this setup, so passing as before is the check.